The navigation drawer fragment configures its ActionBar through unclear single-letter methods (a, b, c, d). These are unreadable and probably do not match the support library's public ActionBar API, so the project likely fails to build or is hard to maintain. The drawer should keep its current behaviour using the documented ActionBar methods, consistently across the app's activities.

Right now showGlobalContextActionBar calls c(true), b(NAVIGATION_MODE_STANDARD) and a(R.string.app_name). Drawer setup calls b(true) and d(true). The adapter is built from the context returned by c(). The names are overloaded by argument type, so one letter maps to several real methods. a(int) sets the title, while in BaseActivity a(Drawable) and a(float) mean background and elevation, and a(true) in BackActivity means show-home. b(true) differs from b(int), and c(true) from c(). I have to resolve each call by its argument. From context: the title flag is setDisplayShowTitleEnabled, the mode is setNavigationMode and the string is setTitle. The drawer toggle needs setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The no-argument c() is getThemedContext, which suits NavigationAdapter's inflation.

I'm mapping to the standard names rather than wrapping the letters in helpers, because the helpers would keep the confusion alive. BaseActivity and BackActivity get the same treatment, and other callers still need a look. A check should confirm that the build succeeds and the drawer shows app_name. It should also confirm the home icon opens the drawer and the list items pick up the themed styling.